The soccer schedule cannot tell which games can be watched live inside the app. The TV data links games to channels, and some channels stream live in the app, but nothing gives a per-game answer. The schedule needs that answer for each game with TV links, so it can point users to games they can watch in the app.

SoccerTvData already keeps gameLinks (which holds its SoccerGameLink entries in soccerGameLinks), a channelMap keyed by channel id, and a broadcastMap. Today it only offers per-game lookups, such as the stream of ChannelBroadcastContainer built for a game's links. Nothing summarises, across all games, whether any linked channel has getLivetv() set. I'll add an accessor that walks every link once and builds a map from game id to Boolean. Any game that has links gets an entry. An entry becomes true as soon as one of its channels is live TV, and a later non-live link never turns it back to false.

Links whose channel id is missing from channelMap count as not live, but they still create a false entry. That lets callers tell "has TV but no live stream" apart from "no TV at all", since a missing key means the game has no links. I'll iterate inside synchronized (gameLinks), matching how the links are guarded elsewhere, and return a fresh HashMap so callers cannot touch the internal state. A test should cover a game that has both a live and a non-live channel in either order, a link to an unknown channel, and a game with no links being absent from the map.